The exercise result screen and the answer card label their compound-question groups "共同题干" and "共同选项". The wording we want is "共用题干" (shared stem) and "共用选项" (shared options). Both screens should show the corrected headers so they read the same.

In ExercisesResultAdapter, the list is built by comparing each response's questionType with the previous one's. When the type changes to 3 or 4, a header AnswerCardSection is inserted whose text is the hardcoded "共同题干" or "共同选项". The answer card dialog builds its list the same way and uses the same literals. So the fix is just to replace the text in both places with "共用题干" and "共用选项". I'm keeping the literals inline rather than moving them into string resources, since the rest of this code also hardcodes them. Nothing else about the items changes: their names stay position-childPosition.

In the dialog, clicking an item currently passes the clicked entry's position to the listener even when the entry is a header. I'll skip headers there so a header click neither dismisses the dialog nor navigates. A test should check the header text for types 3 and 4 and confirm that clicking a header does nothing.